The response models, PlanFeature among them, mark their JSON field names with an annotation imported under an unclear short name, `q.c.b.d0.b`. Readers can't tell what it does. The models should use Gson's standard, readable field-naming annotation instead, and the JSON keys they map must stay exactly the same.

Right now PlanFeature's fields (id, title, featureType, price, description) carry `@b("Id")`, `@b("Title")` and so on, with `b` imported from `q.c.b.d0.b`. The string values are the JSON keys. But the annotation name tells a reader nothing, and whatever binds these fields probably relies on that type resolving correctly. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string untouched, so the wire format can't shift. Misspelled keys like "PriceDecription" in Price also stay as they are.

This isn't a one-file edit. Many model classes use the same annotation, some through the short import and some fully qualified inline. All of them have to change together so the old import can eventually go. A test should deserialize a sample PlanFeature JSON and check that every field, including the nested PlanPrice, is populated. It should also round-trip to make sure the keys are unchanged.